When a draft route's steps change, the saved route ends up with ETAs that were never recalculated. The recalculation happens after saving, so a reloaded or reselected draft shows stale times. The stored route should carry the recalculated ETAs, and the draft total-time test should still hold.

In RouteRepository the step-update path builds newRoute, then calls update(newRoute) and applies withEtaRecalculated() to what update returns. What gets persisted is the route before recalculation, and the recalculated copy is probably just discarded. The fix is to recalculate first and then save, so update(newRoute.withEtaRecalculated()). I prefer that to recalculating on every read, because reads and the paging list then see the same stored values.

This breaks how draftTotalTimeCountsWaitingAtAStopOnce plants its data. It pushes a step for B with lateness = -600 through vm.updateSteps. Once that path really saves recalculated ETAs, the hand-set lateness is probably overwritten. So I'll put the waiting into the route itself: take vm.route.value, deepCopy it with B's step changed, and select it on DraftRoutesPagingViewModel obtained from ViewModelProvider(activity). The test still waits until the route shows -600. It then asserts the formatted total of 1680 s, which is three 60 s drives, three 300 s stops and 600 s of waiting, with the wait counted once.